The profile edit view model refers to the reactive library through single-letter names: types `d` and `l`, a scheduler holder `a`, and chained calls `.a(a.a())` and `.b(...)`. It is unclear what these mean, and they probably do not match the public RxJava and RxAndroid API, so the file is hard to read and may not build against the real libraries. I want this file, like its sibling view models, written with the library's real types and operators. Behaviour should stay the same: main-thread delivery and the same streams and return types.

Today the class imports `io.reactivex.d`, `io.reactivex.l` and `io.reactivex.u.c.a`. It exposes `loadedObservable`, `avatarUploadedObservable` and `getChangePhoneObservable()` as `l<...>`, and `updateField` returns `d<FrontResult<User>>`. In `init`, it chains `.a(a.a())` and then `.b(...)` on `MeService.getIsChangeUserObservable()` and `UserService.changePhoneObservable()`. The comment says "Observe on the main thread, then subscribe". From that comment and the shapes involved, `l` is probably `Observable`, `d` is `Flowable`, `a.a()` is `AndroidSchedulers.mainThread()`, `.a` is `observeOn` and `.b` is `subscribe`.

The fix is a straight mapping onto those names. I am not adding a wrapper or a typealias, because aliases would keep the unclear names in every signature. The other view models (`MeViewModel`, `AccountViewModel`, `PhoneChangeViewModel` and the other profile edit model) get the same mapping, so using the real names keeps them consistent. Order matters in the chain: `observeOn` must come before `subscribe`, so the handlers `onUserChanged` and `onChangePhoneResult` still run on the main thread. The method references stay as they are.

In the sibling files, helper calls also change: `.observable` and `.asObservable()` become `observe()`, and `emit` or `onNext` become `post`. This file reads `userLoaded.subject` and calls `changePhoneResult.result(returnBack)`, and I am leaving those alone. Whether `ResultSubject` still offers `.subject` and `result` after the related changes probably needs a look. The body of `updateField` and the `OssImageManager` call also need a check that nothing else uses the old single-letter operators. A build is the main check. Beyond that, a test should confirm that a value pushed through `changePhoneObservable()` reaches `getChangePhoneObservable()` on the main thread.